Loading settings never works: the settings service's load call always reports "local settings not found", even when the API could supply settings or some are already saved. The load call should fetch the settings from the API, save them to the preference store, and report success or the real error. Callers also need two other answers from the service: whether saved settings exist locally, without going to the network, and whether settings still need fetching in this process. This matters because story loading depends on having settings, and a load that always fails leaves the SDK without them.

Right now loadSettings is a plain function that ignores the repository and immediately calls onFailure with Error.LocalSettingsNotFoundError, so onSuccess never runs. The surrounding pieces already work. getSettings builds a Settings from the repository's DTO, copies it into the preference store and falls back to the stored copy. refreshSettings calls fetchSettings, clears or sets the failed flag, wraps any non-service exception and calls the right callback. hasSavedSettings asks the store. The preference store is also changing shape: it now exposes settings and isSettingsFailure as mutable properties instead of saveSettings, getSavedSettings, setLoadFailed and hasSavedSettings, so every use here has to move to the properties.

I want loadSettings to reuse refreshSettings, not repeat the fetch and error mapping. On success it calls getSettings, which writes the fetched settings into the store, and then onSuccess. On failure, refreshSettings's onFailure and failed flag do the work. Because refreshSettings suspends, loadSettings has to become suspend too, matching the service interface. The local-only check is just hasSavedSettings split into two callbacks, with LocalSettingsNotFoundError when nothing is stored. The "fetch again?" question returns true while settingsRepo.settings is null, meaning no API fetch has succeeded in this process. That works because a stored copy alone should not stop a refresh.

There is one edge case. If fetchSettings returns but leaves the repository's settings null, getSettings falls back to the stored copy and onSuccess still fires. Callers of loadSettings now need a coroutine context, and they probably need a look. Tests should check four things. A successful load stores the settings and calls only onSuccess. A failed load calls only onFailure and sets isSettingsFailure. The local check gives both outcomes. The refresh answer flips from true to false after a successful fetch.